The payment menu item source no longer builds. UserResource now lives in the app.user3 package rather than user3. The Counter notification type's parameters have been renamed, so the old counterEvent and importance names no longer resolve. The payment badge logic should compile against the current APIs and behave exactly as before. A missing payment method, an expiring method, an expired method and an unavailable method should each still produce the right counter and importance.

Today PaymentMenuItemSource imports UserResource from user3, and paymentNotification builds Counter values with the named arguments counterEvent and importance. Both have moved underneath this class. Sibling sources are being updated the same way: WorkProfileMenuItemSource switches to app.user3.UserResource, and IxvoRixMenuItemSource moves to notificationIdentifier and notificationImportance. That tells me the fix here is purely mechanical. I change the import and rename the named arguments, and leave the order of the when branches and the choice of importance alone. I keep named arguments rather than dropping to positional ones, because the parameter order in Counter probably isn't something I want to depend on. Names also keep WARNING clearly attached to importance.

The branches where importance is left off still rely on Counter's default for notificationImportance. I should check that the renamed parameter still has a default and that it is still the same value; otherwise the no-method and about-to-expire badges would change silently. The WARNING cases for expired and unavailable stay explicit. Any other caller of Counter or of the old UserResource package probably needs the same edit. A test should check the identifier and importance returned for each user state, including null when nothing applies.